The intent-building code in TWXDialogActivity casts project, collection and content item to Parcelable before putting them into extras. These casts are noise that hides intent and causes compiler warnings. The cleanup should leave behaviour unchanged and match the other navigation code.

In TWXDialogActivity's companion intent builder, the "project", "collection" and "contentItem" extras are each passed through `as Parcelable?` before putExtra. The model types can probably already be handed to the Parcelable overload of putExtra directly, which would make these casts redundant. If so, dropping them changes no behaviour. The same key still goes to the same overload, and null values still go through. Once the casts are gone, the android.os.Parcelable import has no use left and should be removed too. I still need to confirm that each of the three types resolves to putExtra(String, Parcelable) and not to an ambiguous or Serializable overload. The nullable case matters here, because null items are passed in this dialog path.

The same kind of cleanup belongs in TWXNavigator, in the save and restore of state in TWXBaseCollectionActivity, and in how TWXBaseFragment reads its arguments, so the code is consistent across the project. A test should launch the dialog with and without a collection or item. It should check that the fragment reads the same objects back out of its arguments, and that the "fragment.index" and "fragment.tag" extras are unchanged.